On the card-matching screen, the photo strip on a card can show another user's photos, and tapping a photo can act on the wrong card. Visible cards all end up showing the photos of whichever card was bound last. Each card should always show, and respond to taps on, its own user's photos.

Right now `CardMatchFragment` builds a single `ImageViewAdapter` with `card_image_item` and passes that one instance into `CardMatchAdapter`, which keeps it as `mPhotoImageViewAdapter`. According to the adapter's own doc comment, every `convert` call replaces that shared adapter's data and click listener. So whenever a new card binds, the photo list and click handler of every other on-screen card that uses it are overwritten. One adapter cannot correctly back several item views at once, so clearing or resetting it between binds would not help.

The photo adapter should belong to each card, not to the fragment. I am dropping the constructor parameter and field from `CardMatchAdapter`, and `CardMatchFragment` will just call `CardMatchAdapter(R.layout.card_match_item)`. That means removing `mPhotoAdapter` and the `ImageViewAdapter` import from the fragment. Inside `convert`, the adapter probably needs to create or reuse a per-item-view photo adapter, and it must still update data and listeners when a view is recycled to a different `UserCard`. I also need to check that nothing else in the fragment referenced `mPhotoAdapter`. A test should bind at least two cards with different photo lists and confirm that each card keeps its own photos and that taps go to the matching user, including after recycling.